The lazy scroll state class is hard to work with. Its field types and casts use short, unclear names, such as a layout-info type, an integer state cast to Q.d0_2 and read through c(), and a layout node typed as androidx.compose.ui.node.a. Java callers elsewhere in the app now use the standard Compose and Kotlin types, and they read several of this class's properties as plain fields. I want this class written with the readable Compose types, and its simple fields exposed to Java directly. Behaviour must not change.

Today LazyScrollState keeps its layout info in a MutableState typed with ScrollLayoutInfo, seeded with EmptyLayoutInfo. Its scrollable delegate wraps a ScrollDeltaLambda. It keeps a nullable layout node of an unclear internal type. firstVisibleItemIndex and firstVisibleItemScrollOffset cast the cache's index and offset holders to Q.d0_2 and call c() on them. Anyone reading this has to guess what each type is. The Java code around it is moving to State, MutableState, Composer and kotlin.Unit, and this class should read the same way.

I will type layoutInfoState and layoutInfo as LayoutInfo, seeded with EmptyLayoutInfo.INSTANCE, so the initial value is still the empty layout info. The delegate's callback becomes CallbackAdapter, still built with (1, this). The layout node field becomes a nullable androidx.compose.ui.layout.Remeasurement, which says what the field is for: a handle to request a remeasure. The two visible-item accessors will cast to androidx.compose.runtime.MutableIntState and read intValue, which is the usual API and still a read through the state object, so composition keeps observing index changes. The cache's holders are probably named owner and model. That naming needs a look, because the names do not say which one holds the index.

Java callers read isEnabled, pinnedIndex, layoutNode, prefetchHandle, constraints, pendingScrollDelta, reverseLayout and accessibilityHelper, so I will mark those @JvmField. Java then sees real fields rather than getters and setters. I could rename every Java call site to the getter form instead, but the callers already expect fields, so matching them is less churn. Initial values stay as they are: pinnedIndex at -1, isEnabled true, the constraints call unchanged, pendingScrollDelta 0f and reverseLayout false. The override e will take block as a plain Any?. Probably the interface it overrides declares it that way after the type cleanup. I still need to check that declaration and each caller, because a mismatch would fail to compile or stop the method overriding.

Other places also need a look: whatever else reads itemsCache, anything that called the old property accessors from Java, and code that assigns layoutNode, which now needs a Remeasurement. A test should check that a fresh state reports EmptyLayoutInfo.INSTANCE as its layout info, -1 for pinnedIndex, and true for isEnabled. It should also check that firstVisibleItemIndex and firstVisibleItemScrollOffset follow the backing int states when they change.